The shared string-lookup helper and the midlet's static self-reference have been renamed elsewhere in the project, but the on/off auto-schedule settings form still calls them by their old names. As a result it no longer builds, and the form cannot be opened, saved or cancelled. The form should use the current names everywhere: its labels, choices, commands, the "Setup_OnOff" record store, the save-success message, and the return to the game canvas. Its behaviour should stay the same. Sibling settings forms with the same stale references need the same fix.

OnOffSettingsForm sends every user-visible string through Strings.showString. That covers the "Thiết Lập" title, the "• Auto On-Off" heading, the Bật/Tắt choice, the four hour and minute field labels, and the Lưu/Hủy commands. The record store name "Setup_OnOff" also goes through that helper, both in the static load block and in the save path of commandAction. After a save or cancel, the form returns to the game by calling Display.getDisplay(MainMidlet.midlet).setCurrent(GameCanvas.getInstance()). After a save it also shows "Lưu cài đặt thành công" through Game.showMessage.

The helper class the project now uses for string lookup is phong, and the midlet's static reference is now MainMidlet.instance. The name phong is unclear but it is what the rest of the code calls. So Strings and MainMidlet.midlet are stale references here, and the file needs to point at the current names. Nothing about the form's logic is wrong. Only the symbols it calls are out of date.

I could bring back a small Strings class that forwards to phong and keep a midlet field alongside instance. That would leave two names for the same thing and let new code keep using the old ones. A direct rename at every call site is simpler and matches what the sibling forms are getting. I replace each Strings.showString with phong.showString and each MainMidlet.midlet with MainMidlet.instance. The literal arguments, the constants table, the ChoiceGroup and TextField setup, and the record-store read and write stay exactly as they are.

The main edge case is the record store name. Saved settings are looked up by whatever phong.showString("Setup_OnOff") returns. If that result differed from what Strings.showString returned for the same input, existing users would silently lose their saved on/off schedule, and a fresh store would be created. I still need to check that phong.showString treats its argument the same way the old helper did. The save path swallows every exception in an empty catch, so a failed open would not show up at runtime. That makes the check worth doing. The Vietnamese literals with diacritics pass through unchanged, so the labels should render as before if the helper is equivalent.

The same stale references exist in NvhnSettingsForm, AutoChatSettingsForm and BossHuntSettingsForm. They cover the Setup_NVHN, Setup_AutoChat and Setup_HuntBoss store names, the default ad content, the default boss position "player01", and the same Display/midlet return to the canvas. They get the identical rename. I should also search the whole project for any remaining Strings.showString or MainMidlet.midlet so the build is clean, rather than fixing only the files I happen to open.

A check should first confirm the project compiles. It should then confirm that opening the on/off form shows the expected title, choices, field labels and commands. Saving should write to the "Setup_OnOff" store and reload the same values on the next start. Saving should also display the success message and return to GameCanvas.getInstance(). Cancel should return to the canvas without touching the store. Running the same save-and-reload round trip on the other three forms would pin down that their store names still match what older installs wrote.